The website-filing creation screen's view model takes its request parameters as an unclear type named `m` from `b.d.a`. Its signatures should use Gson's `JsonObject`, matching the repository it delegates to, so callers and readers know the request body type.

`WebsiteCreateViewModel` declares two abstract methods, `loadFilingTypes` and `createWebsite`. Both take an `m` imported from `b.d.a` plus a `DataCallback`. The name tells a reader nothing. The concrete subclass in `HomeWebsiteCreateActivity` just forwards params to `getModel()`, so the view model's parameter type has to match `WebsiteCreateRepository` exactly. I am switching that repository to `com.google.gson.JsonObject` at the same time. A new alias or wrapper type would only add indirection. The HomeApi calls take the params object directly, so `JsonObject` is probably the type they expect, but I still need to check those signatures.

Alongside this, the activity's Rx chains move from `.a()` calls to `onBackpressureBuffer`, `compose`, `as` and `subscribe`. I am making the same type change in the project-module new-build models and view models, and any other callers of these methods need a look. This is a type-only change, so compiling is the main check. A test could confirm that a `JsonObject` passed to the view model reaches the repository unchanged.